The profile disclaimer in the personalized screen still opens through ComponentFactory.show and records its tracking event through app.tracking.EventSink.send. Other callers now use AnalyticsService.trackEvent, so this path should show the disclaimer dialog and record the event through AnalyticsService too, keeping the event reported.

Right now, when DelegateProvider runs the disclaimer branch, it reads two string resources and builds a ComponentFactory with the context, 20 and false. It calls show on that factory. Then it takes the tracker from the UserViewModel, casts tracker.sink to EventSink and sends a ProfileOnboardedShowDisclaimerTrackingEvent through it, with properties that map "io.mimi.sdk.profile" to AnalyticsKeys.DEFAULT. Other code already reports events with AnalyticsService.trackEvent; ForgotPasswordStep is also to call trackEvent with null as the second argument. This call site is still on the EventSink name and on show, so I'm moving it to AnalyticsService.trackEvent and ComponentFactory.showDialog, and the EventSink import goes.

The cast on tracker.sink is the risky part. If the sink at runtime isn't an AnalyticsService, the cast throws when the user opens the disclaimer, so I still need to check what the tracker is actually given. The resource ids, the event properties and the null second argument all stay as they are. A test should open this branch and check two things: the dialog shows with both strings, and trackEvent receives exactly one ProfileOnboardedShowDisclaimerTrackingEvent with the profile key.